The request-handling loop in the socket thread tracks per-request database and directory-lookup statistics in local variables with opaque names: q0, et0, q1, et1, ic1 and ie1. Nothing in these names says which counter is a call count and which is elapsed time, or which is a baseline and which is a result. The same block appears on both the success path and the error path, which makes it easy to misread or break. Please give these variables descriptive names so the statistics code can be read and maintained safely. Behaviour and reported values must not change.

The run loop of the socket thread takes two baselines when it reads a new IeRequest off the stream. One is the current JDBC call count and one is the current JDBC elapsed time, stored in q0 and et0, both starting at -1L. When it sends a response, it computes q1 as the call delta, or -1 if no baseline was taken. It computes et1 as the elapsed delta, clamped to zero if it would be negative. It also reads ic1 and ie1 from the context's JNDI call count and JNDI elapsed nanos. All four go into attachStatsToResponse. That happens in two places: the normal response path, for both the TASK_PROCESSOR and the plain request case, and the exception path, for both the VDB collection and the empty IeRequest case.

Nothing is broken in behaviour. The problem is readability. q, et, ic and ie are abbreviations you have to decode from the getter calls next to them. The 0 and 1 suffixes mean "baseline" for the first pair but "result" for the second, which is not obvious. The arithmetic is also duplicated across the success and error branches. Anyone touching one copy has to work out the naming scheme again to keep the other in step.

I'll rename the baselines to jdbcCalls0 and jdbcElapsed0. The zero suffix still marks them as snapshots taken at request start. The computed values become jdbcCalls, jdbcElapsed, jndiCalls and jndiElapsed, so each name says what it measures. These names also line up with the order of the arguments to attachStatsToResponse. I considered folding the duplicated computation into a helper that returns a small stats holder. The code does suggest that. But that changes structure, not just names, and the two copies sit in different try/catch contexts. I'll keep this a pure rename so it can be checked by eye, and leave any extraction for later.

Scoping needs a check. The result variables are declared in two separate blocks, the response branch and the exception handler, so reusing the same names in both is fine. I still need to confirm that nothing else in the run method, or a field of the enclosing classes, is already called jdbcCalls, jdbcElapsed, jndiCalls or jndiElapsed. A clash would either fail to compile or quietly shadow something. Every use has to be renamed together: the declarations, the two assignments at request read, the two delta computations, and all four attachStatsToResponse calls. A missed one would fail to compile, so the compiler gives some cover.

I am deliberately leaving the logic exactly as it is. That covers the -1L sentinel check on the call baseline, the `<=` comparison that reports a negative elapsed delta as zero, and the order of arguments. A few things stand out while reading this code. The JNDI figures are passed as read from the context, not as a delta against a baseline. In the error path, context is null-checked before startS11n but then dereferenced without a check to fetch the JNDI figures. Both need a separate look; this rename does not address either.

Since behaviour should be identical, existing tests should pass unchanged. If there is no coverage, a useful test would send one request through both the success path and the exception path. It would assert that the attached JDBC call count and elapsed values equal the difference from the start-of-request counters. It would also check that an elapsed value going backwards is reported as zero. That pins the semantics the new names describe.